Several names in the road and game-screen code no longer say what the fields and methods hold. Road.level is really the try count, startPoints and endPoints are the back and front hill rows, and findLevel returns a road segment. They need honest names so readers stop being misled, and the tests must keep compiling against them.

Road's statics are renamed to match what they hold. level becomes tryCount, unusedA and unusedB become the back and front hill indices, and startPoints and endPoints become backHills and frontHills. In GameScreen, findLevel becomes findSegment, since it walks prev and next to the node whose span holds x. RulesTest reads these by name in two spots. Its state-snapshot helper appends the two hill arrays, and roadY calls findLevel to locate the segment under a fixed-point x. Both have to follow the new names, or the test file stops compiling.

I keep the test's behaviour exactly as it is. The snapshot still appends Arrays.toString of the back-hill row and then the front-hill row, in that order. roadY still shifts x20 right by 20 and passes null so the walk starts from head. So any snapshot strings or road heights pinned by existing assertions should not change. The rename is enough to keep these tests checking the same level generation and interpolation, and I add no new assertions.